The swatch selection handler in SwatchSelectLambda uses cryptic local names such as dw and c, which make each branch harder to read and review. Rename these locals so they describe what they hold. Behavior must not change at all, including the existing cast that throws when a swatch has the wrong class for its kind.

The handler switches on kind. Kinds 0 and 1 cast the swatch to DualWallpaperSwatch, store it in dw, and pass dw.id to setUserBubbleId or setChatWallpaperId. Any other kind casts to ColorSwatch under the name color, reads its color into c, and calls setAccentColor only when c is non-null. Every branch then clears selection.value. The logic is fine, but dw and c say nothing. Naming the ColorSwatch "color" and its value "c" is also muddled, because the object and its color end up looking alike.

I am renaming only. The wallpaper cast becomes preset, the ColorSwatch becomes option, and its nullable value becomes color. The casts, the null check, the setter calls and the clearing of selection stay exactly as they are, and the comment about the throwing cast stays with them. The names are all local, so nothing outside the function needs to change. Any existing tests of selection per kind should pass unchanged, including the case where the color is null and setAccentColor is not called.